The view-binding classes have mixed indentation. The field declaration, the constructor signature and the start of unbind() are indented with four and eight spaces. The rest of each body uses two and four. Make every binding class use the file's two-space style consistently so the code reads cleanly and diffs stay quiet.

In RoadshowFragment_ViewBinding, the target field, the constructor declaration and its first assignment are indented one way. The opening lines of unbind() are too: the local target copy, the "Bindings already cleared." check and the nulling of this.target. The annotations, the findRequiredView calls and the field-clearing lines sit at two spaces per level. So the file mixes two indentation widths. The same mismatch appears in the same spots across the other binding classes, such as SearchAllActivity, NewsFragmentReport, RankFragment and the Option fragments. It is probably a single earlier reformat that touched only some lines.

I re-indent only those mismatched lines to the two-space convention. I don't reformat whole files with a different style, because the surrounding code already follows two-space and matching it keeps the change small. Nothing in behaviour changes. The bindings, the click listeners and which fields unbind() clears all stay identical. The only check needed is that each touched class still compiles.